The method-call handler that serves secure-screen toggling, security posture, export-cache cleanup, update-link opening and file sharing is hard to read and review. Its local variables have meaningless names like str, str2, file2, i and arrayList2, and the share path makes a needless copy of the URI list. I want the handler to read clearly so reviewers can check the path checks, permission grants and error replies at a glance. Every method must keep exactly its current behaviour: the same replies, error codes, messages, counts and intents.

The handler branches on this.kind. In the first branch it switches on the hash of call.method and checks with equals inside each case. setSecureScreen reads the "enabled" argument, defaults to true, posts a WindowFlagRunnable to the UI thread and replies at once. securityPosture forwards to the activity. clearExportCache walks the "controle_motoristas_exports" cache directory top-down, tries to delete everything except the directory itself and replies with the number of successful deletes. Another branch validates an update URL and answers APP_UPDATE_OPEN_FAILED on any throwable. The share branch canonicalises each requested file, requires it to start with the export folder path plus a separator, builds FileProvider URIs, sets up a SEND_MULTIPLE intent with ClipData, grants read access to every resolved activity and opens a chooser.

None of this is wrong, but the names hide what the code means. str is the method name. bool and zBooleanValue are the enabled flag and the resulting secure choice. file and file2 are the export directory and the current walk entry, and i is the deleted count. In the share path, str3 is the provider authority and str4 the export prefix. arrayList and arrayList2 hold the same URIs, and intentSetType, clipDataNewUri and iterableQueryIntentActivities describe how a value was made rather than what it is. The numbered th2/th3 and message2/message3 in the catch blocks add more noise. I'm renaming these to method, enabled, secure, exportDir, file, deleted, url, authority, exportPrefix, uris, intent, clipData, handlers, uriIterator, title and chooser.

The one structural change is dropping arrayList2. It is a plain copy of arrayList made after the loop, and after that point nothing changes either list. They are only read, for the STREAM extra, the empty check, ClipData construction and the grant loop. Passing uris directly gives the receiver the same contents in the same order. I'm leaving the NoSuchElementException guard in place. An empty list is answered with NO_FILES earlier, and each entry either adds a URI or throws, so the guard probably never fires. Removing it would still be a behaviour question, not a naming one.

Scope needs a check, because I'm reusing short names. The two loops in the share path both declare uri, but each lives in its own for or while block, and the update branch's uri sits in a separate else branch. The catch variables th and message in the update and share paths are in disjoint blocks. The first branch's catch probably already uses th, so I need to confirm that no enclosing scope declares th, message, uri or file and causes a redeclaration error. Renaming file2 to file only works because the directory variable becomes exportDir at the same time. I'll do both together so the areEqual comparison against the directory still compares the walk entry with the directory and not with itself.

Nothing outside this class should need to change. These are locals, and the method names, argument keys, error codes and message strings stay exactly as they are. The comments stay too, since they still describe the behaviour accurately.

Tests should fix current behaviour so the rename is provably neutral. setSecureScreen with no argument should request secure mode and reply null. clearExportCache should return 0 for a missing directory and count only successful deletions, keeping the directory itself. Share should reply NO_FILES for an empty list and SHARE_FAILED for a path outside the export prefix, including a sibling such as "controle_motoristas_exports2". A valid multi-file share should produce an intent whose STREAM extra and ClipData both hold every URI in order, with the MIME type picked by the shared extension.